The callback type behind SuspendCallback's onBuildWorkerHash, and the matching callbacks across screens and composables, is being switched from Action2 to Mapper2. SuspendCallback still declares and accepts Action2, so it no longer agrees with the callers passing it through. Its field and constructor need to use the same callback type so everything lines up and builds.

SuspendCallback implements BinaryCallback and holds classId, info, onBuildWorkerHash, onDismissBlock and openWorkerSettings. Today onBuildWorkerHash is declared as Action2, and the constructor's fourth parameter, confusingly still named action2, is Action2 too. Other places are moving the same kind of callback to Mapper2: DeviceInfoScreen's onAction and clickHandler, ListItemSlot's trailing and content, CommitSection's onComplete, ExpandableRow's onAction and onDismiss, and the casts of thirdArg in ContentLambda2. A Mapper2 value handed to this constructor would not match an Action2 parameter, so SuspendCallback has to follow.

I only change the field type and the parameter type. The parameter name stays action2 to keep the change small, even though it no longer matches its type. Field order, assignments and the variant-to-classId mapping stay as they are. I still need to check every caller that builds SuspendCallback, and any code that invokes onBuildWorkerHash, because it probably calls an Action2-specific method that must now be the Mapper2 equivalent. A compile of the whole module is the real check. A small test should pin down that a Mapper2 passed to the constructor is the one stored and invoked.